On the first run, after the player picks a language or a sound setting, the loading screen can start before the first menus are released. The old menus should be dropped first, so the loader that replaces them starts with nothing stale left behind.

When the first-run choice is made, in both the menus[0] and the menus[1] handlers, the code sets soundsOn and clears firstRun. It then calls setMenu(menus[7]) and only afterwards nulls menus[0] and menus[1]. The existing comment says the first menus are dropped once the choice is made. But menus[7] is apparently the loading bar, and switching to it probably kicks off the loader that rebuilds or replaces those menus. That means the loader can run while the old references are still held. It could even write new entries into menus[0] or menus[1], which the following null assignments would then wipe out.

The fix is to null both entries first and call setMenu(menus[7]) last, in both branches. I'll also extend the comment to say why the order matters. I still need to check that setMenu and the loader never read menus[0] or menus[1] synchronously. A test should confirm that after the first-run choice the loader's results survive and the menu shown is menus[7].